The tests for the main activity and for the offline site list each carry their own copy of the loop that waits for the site list's rows to be loaded. The copies should be merged into one place, so that any change to the waiting only has to be made once and the tests stay consistent.

In MainActivityTest, after opening OfflineSiteList, I find the RecyclerView with id SiteList and then idle the main looper up to 50 times, stopping once it has children. Only then do I click the SiteTitle of the first row. OfflineSiteListTest's open() has the same loop, with a comment explaining that an AsyncTask loads the rows. Both copies use the same bound and the same condition, so they could drift apart if only one gets fixed.

I'll move the loop into a static helper on TestData. That class already holds shared test utilities such as waitFor, so the helper fits there. It takes the OfflineSiteList and returns the RecyclerView. The count of 50 stays as it is. Both tests will call the helper, and MainActivityTest no longer needs to import Looper or RecyclerView. OfflineSiteListTest keeps its RecyclerView import because it still holds the rows in a field.

The helper keeps the current behaviour on timeout: it returns the list even if it is still empty. So getChildAt(0) can still come back null, just as it can now. The existing assertions on row clicks and row text are what check that the refactor changes nothing.